Several UI tests look up the logged-in user id themselves and ask the server whether a clip or follow exists. Some read the id before the app's login has finished, so they can get an empty id and flake. Tests should share one waiting lookup and one clip check.

Today EditorActivityTest polls ApiClient.clipInfoSingle with AppPreferences.getKtsText() inline after tapping the follow button. Other tests do the same thing, each in a slightly different way. WriterTimelineFragmentTest and ClipListPagerFragmentTest have private user() helpers that read the prefs directly. Some tests wait for getKtsText() to be non-empty, and others don't. MediaActivityTest starts HomeActivity only so that a user exists. AppHarness already has clipped(type, code), but it reads the prefs without waiting. Reading the id before the app's start-up login has finished can give an empty id.

I'll add a protected static user() to AppHarness. It waits until the kts text is non-empty, then returns it, and clipped() will use it. A private helper in each test would only repeat the race. In this file the inline call becomes until(() -> clipped("editor", "e01")), and the AppPreferences import is dropped. The other tests lose their private user() helpers, their inline waits, and MediaActivity's extra start. The tests should show that a follow tap leads the server to report the clip.